The whisper compose screen calls two helpers whose names do not match what they draw. One renders a 36-size icon for the chosen audience kind, the other renders the audience picker. The helpers are being renamed, so this screen's calls must follow to keep building and stay readable.

In the whisper compose screen, the audience row draws the kind's icon through WhisperComposables.audienceIcon, passing kindIcon, null, 36 and the flags 384 and 2. The expanded branch draws the picker through audienceDetails, passing columnScope, audienceKind, privacyState, the fifth, fourth and sixth captured lambdas, and changedFlags & 14. The first name ties a probably generic icon-badge drawer to audiences. The second says "details" where the composable lets the user choose an audience. With the helpers renamed to IconBadge and AudiencePicker, these two call sites have to change with them.

I keep this a pure rename. The arguments, their order, the 36 size and the flag masks stay exactly as they are, so composition grouping and skipping behave the same. The always-positive weight check next to the icon is also left untouched. Any other callers of the old names elsewhere still need a look. A test should pin down that the row still shows the right icon for each kind and that the picker still opens with the same state and callbacks.